Every paged list screen (friend notices, dynamic replies, comments, the dynamic feed) has to copy the same stop-refresh-and-roll-back-page handling into two failure callbacks. This makes it easy for the two copies to drift apart. I want one place where a screen says what happens when a request fails, whatever the kind of failure.

Right now FriendNoticeFragment overrides both onFail(BaseBean) and onException(ExceptionReason) on its BaseObserver. Each override calls super and then does the same three things: it decrements page when the refresh layout's state is RefreshState.Loading, then calls finishRefresh and finishLoadMore. DynamicReplyActivity, DynamicCommentActivity, DynamicComment2Activity and DynamicChildFragment repeat this pair. The only reason for two copies is that BaseObserver reports a bad response and a thrown error through separate hooks. So I'll add an empty afterFail hook to BaseObserver. It gets called right after onFail in the response branch and after whichever onException call the error path makes.

Each screen then overrides only afterFail and keeps the existing body. I'm not folding the logic into onException or routing onFail through it, because subclasses may depend on those hooks staying distinct, and the base onFail/onException still handle toasts. afterFail does not run on the branch that only shows a toast with the server message, same as onFail today. A test should check that page is decremented once for a failed load-more on both a response failure and an exception, and that refresh/load-more is finished in both cases.